Two tests in the notification screen test class each repeat the same five-line sequence to get to a league's alerts dialog: switch the view pager to the leagues tab, find the leagues list, click its first row, wait for a dialog to be showing, then take the latest dialog. The duplication makes the tests harder to read, and it means any change to how a league is opened must be made in more than one place. The step should be shared so each test says what it checks. Test behaviour must stay exactly the same.

At present both leaguesTabSubscribesLeagueAndTeamEventsShownInMyNotifications and failedLeagueSaveClosesItsProgressDialog open the screen, set screen.fragmentViewPager to item 0, look up leaguenotificationfragment_listview, call performItemClick on child 0, await with AppHost.await until ShadowDialog.getLatestDialog() is non-null and showing, and then read that dialog. After that the two tests go different ways: the first looks at lstLeagueEvents and listTeamAlerts, the second only at lstLeagueEvents and then taps event 1. So the shared part ends exactly where the dialog is returned.

I'll pull that shared part into a private static helper that takes the NotificationActivity and returns the Dialog. I'll put it next to the other private helpers near the bottom of the class, after enableStatusReportsTheServiceSuccess, and give it a short doc comment. I'm passing the activity in rather than opening it inside the helper because both tests already call open() and hold on to the screen. Keeping open() separate also lets a future test open a league on a screen it has set up differently. I'm not folding the per-test waits on list child counts into the helper, because each test waits on different conditions.

The order of steps, the wait condition and the child index must stay exactly the same. The await only checks the latest dialog, so if a test had shown another dialog earlier, it could pick up the wrong one. Both tests start fresh from open(), so they behave the same as before.

No production code changes, and no new test is needed. What matters is that the two existing tests keep their behaviour and still pass as they do now.